Screens that show a picked date or time call a helper named DateUtils2. The numbered name is unclear and sits apart from the rest of the util naming. Display code should use the plainly named DateUtils for formatting, with every screen showing exactly the same text as before.

In FoodSubmitActivity, the date picker callback stores millis in selectedTime. It then writes DateUtils2.formatMillis(selectedTime, "yyyy-MM-dd HH:00") into tvTime, which keeps the hour-only display. I am pointing the import and this call at app.util.DateUtils.formatMillis. The pattern and the assignment to selectedTime stay as they are. Many other callers need the same treatment: flight, dream publish, airport and transfer booking, car, input order, the airport ticket adapter, room submit, and probably more. Otherwise DateUtils2 would still be referenced somewhere.

I am not adding a wrapper or a forwarding alias, because that would leave two names for one job. Before switching, I still need to check that DateUtils.formatMillis takes (long, String) and formats the way DateUtils2 did, including the default time zone. The Kotlin caller also has to resolve it. A test should format a fixed millis value with "yyyy-MM-dd HH:00" and confirm the minutes render as 00.